The seat-selection price bindings pick text sizes and colors by raw integer resource IDs instead of named resources. Android assigns those numbers at build time, so adding or reordering any dimension or color can quietly point them at the wrong value, or at nothing. Nobody reading the code can tell which dimension or color is meant. I want every size and color lookup in the available-seat binding to refer to its resource by name. Rendering must stay exactly as it is today. Sibling bindings (the NFC seat item, the map footer, the rooms list item) should get the same treatment.

Today the available-seat binding calls getResources().getDimension and getColorFromResource with bare numbers. When seatShowDecimalValue is set, tvPlus and currencyTypeText share one dimension, 2131166299. Otherwise tvPlus uses 2131166293 and currencyTypeText uses 2131166292. The price text uses 2131166294 or 2131166297 depending on the decimal flag when the user is not redirected, and 2131166296 when redirectedFromManageTravel is true. For colors, seatSizeIdGt2 chooses between 2131100774 and 2131099700 for the currency and price text. seatSizeIdGt3 makes the same choice for the plus sign and the decimal part.

The problem is that these values are only correct for one particular build of the resource table. The aapt step numbers resources itself, so any new dimen or color in the app can shift them. Nothing at compile time would catch the drift. A reader also cannot tell what "2131099700" is supposed to look like.

I'll import the app's R class and replace each literal with the matching R.dimen or R.color field. I considered resolving the resources by name at runtime through getIdentifier. I rejected it because it is slower, it still fails silently when a name is wrong, and it loses the compile-time check that a typed R reference gives. Keeping the literals and adding a comment beside each one would document them but would not fix the brittleness. So direct R references are the right fix.

The mapping has to be exact and consistent. Wherever one number appears more than once, it must become the same symbol. 2131166299 becomes seat_selection_item_available_seat_045b in both the plus and currency branches. 2131099700 becomes seat_map_native_fragment_0034 everywhere, including in the NFC seat binding and the footer binding. The highlight color needs care. This binding uses 2131100774, mapped to bundle_utils_0466, while the NFC binding uses 2131100788, mapped to seat_selection_item_available_nfc_seat_0474. Those are different resources and must not be merged just because they play the same role. Several of these resource names are unclear and don't describe their purpose, but they must exist in the resource files with the values the old numbers resolved to. I'll confirm that before relying on them. The conditional structure stays the same: the decimal flag, the size thresholds and the redirected branch each keep their current outcomes.

The NFC seat item, the map footer and the rooms list item contain the same kind of literal lookups, so they get the same treatment. That covers getString calls, drawables, the color choices and the SparseIntArray view-id entry that becomes R.id.room_list_room_announcement. Each file needs the R import if it lacks one. Other bindings may still hold literals, and they probably warrant the same pass.

For testing, the build itself confirms that every R reference resolves. Behaviour needs a rendering check. I'd bind an available seat with seatShowDecimalValue both true and false, with size ids on either side of the Gt2 and Gt3 thresholds, and with redirectedFromManageTravel both on and off. Then I'd assert that the text sizes and colors on tvPlus, currencyTypeText, seatPriceText and seatPriceTextDecimal equal the values read from the named resources. A screenshot comparison against the current build would pin down that nothing visibly changes.